HciServerInformation no longer builds cleanly, and its serializer lookup is unreliable. The class is marked plainly serializable, yet it also carries a hand-written serializer and a companion `serializer()` of its own. That leaves room for the generic lookup and the class to disagree about which serializer and descriptor apply. The tariff pool field also still points at a serializer object that TariffPoolInfo, now a plain serializable class, no longer has. Every path (the companion call, the generic lookup, and nesting) should resolve to the one hand-written serializer, so server information encodes and decodes the same way everywhere.

Today HciServerInformation is annotated with a bare `@Serializable`, and inside it sits a hand-written `object Serializer : GeneratedSerializer<HciServerInformation>`. The companion next to it holds the element-writing code and a manual `fun serializer()` that returns that object, documented as a way to make the class and the plugin lookup share one descriptor. The write, `childSerializers()` and `deserialize` paths all reach the tariff pool element (index 1) through `TariffPoolInfo.Serializer`.

The bare annotation works against that intent. With a plain `@Serializable`, the plugin is free to generate its own serializer and its own companion `serializer()`. That either collides with the manual function or yields a second descriptor that the generic lookup would pick up instead of the hand-written one. TariffPoolInfo has also become a simple `@Serializable` class with `@SerialName("de.talnolor.hci.model.HCITariffPoolInfo")` and no fields. It therefore has no nested `Serializer` object any more, so the four references to `TariffPoolInfo.Serializer` no longer resolve.

The fix is to state the hand-written serializer in the annotation, as `@Serializable(with = HciServerInformation.Serializer::class)`. The plugin then generates the companion `serializer()` and has it return our object, which is exactly what the manual function tried to do. With that in place I drop the manual `serializer()` so it does not clash with the generated one. I considered keeping the manual function and leaving the annotation bare, but that is the arrangement that is ambiguous now. Removing the annotation entirely would lose the generated companion accessor that other code probably calls as `HciServerInformation.serializer()`. JourneyMatchRequestParams, JourneyPath and HCITariffPrice are moving to the same `with =` form, so this keeps the serialized model classes consistent.

For the tariff pool element, I switch all four sites to `TariffPoolInfo.serializer()`: the write call, the `.nullable` child serializer, and both decode branches (sequential and indexed). The element stays nullable, and the write condition is unchanged: it encodes when `shouldEncodeElementDefault` says so or the value is non-null. The indexed decode still passes the previous value in as the starting point. Because TariffPoolInfo has no fields, its serializer encodes an empty structure. A server payload that carries real content under `tariffPoolInfo` will therefore depend on the format ignoring unknown keys, and that needs a look against how the JSON instance is configured. The child serializer array and the descriptor's element 1 have to stay in step. Both now derive from the same generated serializer, so that should hold.

Other places may still reference `HciServerInformation.Serializer` or `TariffPoolInfo.Serializer` directly and need checking. References to the former still compile because the object stays. Any remaining use of the latter breaks and should move to `TariffPoolInfo.serializer()`. The imports in this file probably need a pass once the manual function is gone, in case anything was only used there.

A test should pin down that `HciServerInformation.serializer()` returns the same instance as `HciServerInformation.Serializer`, and that the reified `serializer<HciServerInformation>()` lookup yields the same descriptor. It should round-trip an instance with a null tariff pool and one with a non-null TariffPoolInfo, and check that the null case omits the key unless defaults are encoded. It should also decode a document whose keys arrive out of order or repeat, to exercise the indexed branch, including index 1.